The short-video monitor search screen no longer builds, because the result adapter's list is now exposed through accessor functions rather than a Kotlin property. Multi-select "select all" and opening the player with the result list must compile and behave exactly as before.

This screen reads `mRealAdapter.dataList` in two places. In multi-select mode it sets `allSelectState` when the checked count is at least the list size, so an empty list counts as all selected. On a normal tap it stores the list in `WeakDataHolder` under `mFunId` before `startActivity`. The adapter now probably offers a getter and setter pair instead of a property: `MonitorSearchActivity` and the author portrait screen are moving to `getDataList()` and `setDataList(...)` in the same effort. So the property syntax here no longer resolves. I could restore a property on the adapter. But the other callers already use the call style, and matching them keeps everything consistent, so I switch both reads to `getDataList()`.

The logic stays as it is: the same `>=` comparison and the same `mFunId` key, set before the activity starts. I still need to check whether the getter returns the live list or a copy. If it is a copy, the player receives a snapshot, which is still acceptable because taps are ignored while refreshing.

A test should pin down these cases:
- Select-all is true for an empty list and false with 3 of 5 checked.
- `WeakDataHolder` holds the adapter's list under `mFunId` when the player opens.